Calling getShouldRevertAfterSuccess on a MoveToLoginAction before setShouldRevertAfterSuccess has been called throws a NullPointerException. The same happens in equals, hashCode and toString. The getter should return false in that case, matching the default that getArguments already applies, so that unset actions can be compared and printed.

Right now getShouldRevertAfterSuccess reads "shouldRevertAfterSuccess" from the arguments map and casts it to Boolean. Then it calls booleanValue(). Until setShouldRevertAfterSuccess runs, the map has no entry, so the get returns null and unboxing throws. The doc comment already admits this: the default of false applies only in getArguments. Since equals, hashCode and toString also call this getter, a freshly built action cannot be compared or logged.

I could guard the key with containsKey and fall back to false. Comparing Boolean.TRUE against the map value gives the same result with less code. A missing entry or a stored false both give false, and only a stored true gives true. The setter's behaviour does not change. The doc comment needs rewriting to describe the new default. A test should build the action without the setter and check that the getter returns false. It should also check that equals, hashCode and toString do not throw, and that the getter returns true after setShouldRevertAfterSuccess(true).